The game list adapter configures its Coil cover requests through unclear calls (`OooO0OO`, `OooOOo0`) and a local `transform.RoundedCornersTransform` import. This makes crossfade and corner rounding hard to read and keep consistent with the other adapters. The requests should use Coil's own API.

Right now `configureCoverRequest` and `configureRoundedCoverRequest` call `OooO0OO(true)` on the `ImageRequest.Builder`, and `configureRoundedCoverRequest` also calls `OooOOo0(...)`. The rounded variant passes a `RoundedCornersTransform(16f)` imported from `transform`. From how they are used, these look like crossfade and transformations, but the names make that unclear. I am aligning this adapter with the same cleanup happening in `GameAdapter` and the search screen. In `GameAdapter` the calls become `crossfade(true)` and `transformations(...)`, and in both places the import becomes Coil's `RoundedCornersTransformation`.

I alias that import as `RoundedCornersTransform`, so the 16f call site and the rest of the file stay untouched. It takes a Float radius, which matches the existing argument. The thing to check is behaviour: the same 16f corner radius and crossfade on both paths, and no rounding on the plain cover path. A quick test could build each request and assert that the transformation list holds exactly one rounded-corners entry only for the rounded variant.